The camera/upload test in the file-transfer test class reaches into the stub server's internal file store to check the upload size. That ties the test to how the server keeps files. Check the upload only through what the client gets back.

Right now the camera-upload test looks up `FileCalls.files` by the returned `IMGFILEID` and compares the stored length with the picked file. That imports `server.FileCalls` and depends on the stub server keeping uploaded bytes in a static map under that id. If that storage changes, the test breaks even though the client behaves correctly. The test also already asserts that `MD5STR` equals `IMGKEY`. If the server's key is the MD5 of what it received, that equality already proves the same bytes arrived, so the length check adds little.

I'll drop the lookup and the import, and leave a comment saying the server's key is the MD5 of the bytes it took. The result code and `IMGSPORT` assertions stay as they are. This matches the comment and check in the new share-photo test. I still need to confirm that the stub server really derives its key from the MD5 of the received content. Otherwise the remaining assertion proves less than the comment claims.